In the prayer azan settings list, each PrayerAzanItem row behaves like two focus stops when navigating with a D-pad or keyboard. Moving through the list sometimes needs an extra press per row, and the row highlight does not always show while the row is focused. Each row should be one focus stop that highlights whenever it holds focus and toggles on select.

Right now the Row chains onFocusChanged, then clickable, then focusable. clickable already brings its own focus node, so the trailing focusable adds a second, nested one. Directional navigation can land on either node, which probably explains the extra press per row. The listener only reads isFocused, which is true only when the node it watches is the focused one itself. When the inner node holds focus, the outer one is just a parent of focus, so isFocused stays false and the highlight drops out.

The fix is to drop focusable and let clickable's focus node be the row's only stop. The caller's modifier, which carries the focus requester, and onFocusChanged both stay ahead of it, so they target that node. I'll also read hasFocus instead of isFocused, so the highlight stays on even if focus sits on a descendant, such as the switch if it turns out to be focusable. I need to check whether that switch takes focus by itself, since that would bring back a second stop. The now-unused focusable import goes, and the comment needs rewording. A test should check that one D-pad step moves from row to row, that the focused row is highlighted, and that select calls onToggle with the inverted state.